Code outside the scene parent adapter cannot read or adjust its item list, its selected parent and child positions, or its bind-throttling state (last bind time and interval). Everything is private. Tests and collaborating code need direct access to inspect and drive selection and binding state without going through clicks or rebinding.

Right now JalvoLinSceneParentAdapter keeps parentItems, lastBindTime, durationMs, selectedParentPosition and selectedChildPosition private. The only way to affect selection from outside is the child-click path through onChildItemClicked, and nothing outside can observe what is selected or what was bound. The same gap exists in the cartoon, effect and hair adapters, where the tab and resource position maps, the download state and the observer are also private. I am widening access across all of them together. I am not adding getters or setters. I am dropping the private modifier, so the mutable fields stay var and durationMs stays val. Callers can then replace parentItems or set the selection indices directly.

The risk is that external writes skip any notify calls the adapter would normally make. Callers therefore have to notify themselves after mutating parentItems or the selection. A position of -1 still means nothing is selected. A test should set selectedParentPosition and selectedChildPosition, bind, and check that the highlighted child matches. It should also check that lastBindTime updates and gates rebinding within durationMs.